Several fragments and adapters cast the result of findViewById to View even though findViewById already returns a View. The casts do nothing at runtime, but they make the view-lookup code noisier and draw redundant-cast warnings from lint and the IDE. These warnings hide the ones that matter. The cleanup should drop these pointless casts wherever the target is a plain View, in this guide fragment and in the other places that do the same. Casts that narrow to a concrete widget type must stay exactly as they are.

In FragmentGuide, the view lookups for the side background in the right-area width adjustment are written as (View) rootView.findViewById(...). So are the lookups for prevArrow, nextArrow, distanceBg, demoBg and separatorBg during view setup. findViewById returns View, so each of these casts is a no-op. They exist only as clutter and as a source of redundant-cast warnings. The same pattern appears in FragmentMapDispWidget for topView and in SearchDetailAdapter for the icon and margin views in the ViewHolder. It probably appears in other files too, and I still need to search the project for it.

The fix is simply to drop the (View) prefix and assign the lookup result directly. I am deliberately leaving the casts to ViewPager, TextView and Button alone, for example on pager, distanceText and the speed buttons. Those casts narrow the type, and the code then calls type-specific methods on those fields. Removing them would not compile, or would force the fields to be declared as View. The target fields and locals for the plain-View cases are already typed as View, so the assignments stay type-correct without any other changes. The sideBackground instanceof FrameLayout check keeps working the same way, because it tests the runtime object, not the static type.

There is no behaviour change, so no new test is needed. A successful build, with the redundant-cast warnings gone, is the check. Beyond that, the guide screen and the map widget should still lay out and respond to touch exactly as before.